The generated view-binding classes, including the liveness "detect failed" dialog binding, cast every result of ViewBindings.findChildViewById to the field's type. The casts are redundant noise and trigger warnings. They should go, and binding behaviour must stay exactly as it is.

Today LivenessDialogDetectFailedBinding looks up confirm, content and title in that order inside the missingId labeled block. Each result is cast to TextView, then null-checked, and the block breaks on the first null. Because id is set before each lookup, the failure names the first missing view. I want to keep that order and the id bookkeeping unchanged and only drop the explicit casts. The helper probably infers its return type from the assignment target, which would make the casts redundant. In that case the compiler still inserts the type check on assignment, so a view of the wrong type would still fail at runtime. Silencing the warning instead of removing the casts would leave the noise in place. I still need to confirm that the ViewBindings version in use really has that inferred signature, or the code won't compile.

The same pattern appears in the other bindings: ViewShareProfileBinding, ViewShareCreateGuildBinding, LivenessActivityLivenessBinding, ViewShareLiveRoomBinding, ActivityVisitorBinding, ActivityUserProfileBinding, WebviewActivityBinding and GooglePlayUpdateConfirmDialogBinding. I'll change them together, including custom types such as CircleProgressView, CompatStatusBar and CompatTextView, so the style stays consistent. A test should bind a layout with all views present and check each field. It should also remove content and title together and check that the missing-view error still names content.